On the Vallanex score exchange screen, two things are wrong. An exchange that brings today's total exactly to the daily limit is rejected, when reaching the limit should be allowed. Also, the derived score field keeps a stale value when the amount entered no longer yields a conversion.

The daily-limit check rejects the request when the requested score plus todayExchanged is greater than or equal to getLimitScore(). So with limit 100, 60 already exchanged today and 40 requested, the user gets the "over the daily limit" toast even though 100 is within the allowance. The limit is meant as an inclusive ceiling, so the comparison should be strictly greater-than. The comment above it states the opposite rule and has to be rewritten along with it. A test should cover the three cases around the boundary: a total of 99 passes, exactly 100 passes, and 101 shows the toast.

In the input listener, exchangeVallanexScoreInput is only written when the branch computing the HALF_UP rounded score runs. If that condition fails, probably because the input was cleared or is invalid, the old computed value stays on screen. That value then looks like a real amount and is probably what gets checked on submit. Clearing the field in an else branch keeps it in step with the input. A test should check that emptying the input empties the derived field.